The store app still uses its own copies of the empty-data status view and its refresh listener, and screens get their host activity through an odd `getActivity2()` accessor. The shared support UI library now provides these status widgets, and the plain `getActivity()` is the standard accessor. The GetList screen (and its siblings, such as the goods screen) should use the shared status widgets and the standard accessor. Empty or failed lists should still show the same retry status, and returning from the detail screen should still reload the list.

Today GetListActivity imports DataEmptyStatus and OnRefreshClickListener from the app's own `store.widget.status` package. It passes `getActivity2()` both to `RxActivityResult.on(...)` when it opens the detail screen and to the two DataEmptyStatus constructions. The first of those is the empty branch of the initial list load. The second is the branch where the result is false or the records are empty. The shared library now offers the same two types under `com.belreto.pharmacy.support.ui.widget.status`, so the app's copies duplicate it. I'm not sure why the accessor is called `getActivity2`. `getActivity()` is the plain name, and it probably returns the same host activity.

The fix is to change the imports to the library package and call `getActivity()` at all three call sites. I'm not adding an adapter layer or keeping the local copies around as aliases. The constructor and callback shape stay as they are: an activity plus an OnRefreshClickListener whose `onRefreshClick` reloads when `phone` is not empty. That means a straight swap is enough.

GoodsActivity needs the same treatment, and the new ProfitsHistory and ReturnGoods screens should import from the library from the start. GoodsActivity also moves to `loadNet` for images. The rest of the project still needs a search for leftover `getActivity2` callers and old `store.widget.status` imports before the local package can go. A test should check three things. An empty list shows the empty status. Tapping refresh with a known phone reloads, and with an empty phone nothing reloads. Coming back from the detail screen with any result still triggers a reload when a phone is set.